The borrowing screen is still wired to an older set of helpers that the rest of the app is moving away from. It gets its window insets, debounced clicks and API-error routing from an unclear io.ktor.utils.io package, and registers error dialogs through an older entry point. It also inflates a shared error/loading layout and pushes state into the binding directly. Please move it onto the shared core utilities, the current dialog setup and analytics package, and its own borrowing layout. Error dialogs, retry, back, the two option taps and the tracked About tap must behave as before.

Right now BorrowingFragment inflates R.layout.error_loading_screen and binds it with ErrorLoadingBinding. It applies bottom insets with updateSafeAreaInset(insetBottom = true, target = binding.content). It attaches debounced listeners with setOnSafeClickListener to containerLanroTro, containerCashing and buttonAbout. It routes errors through a free handleApiError(error, …) function. These helpers all come from io.ktor.utils.io and io.ktor.utils.io.internal, which is an odd home for them. Dialog results are registered in onCreate through bindErrorDialogs. The ui state is pushed in with binding.uiState = state inside a repeatOnLifecycle(STARTED) collector. AnalyticsTracker is imported from analytics. The sibling screens, like AvailableAmountFragment, ObtaRoFragment and RevoSelectSimulateFragment, are moving to jp.branovo.cr.core.utils and dialog.setupErrorDialog at the same time, so this screen is one of the remaining holdouts.

The replacements map closely. Insets go through view.setupWindowInsets(true, target). Clicks use setOnSingleClickListener. Error routing becomes the extension error.handleApiError(onUnauthorized = …, onRequireUpdate = …, onMaintenance = …, …), with the same named callbacks I pass today. Dialog registration becomes setupErrorDialog with the same ErrorDialogTags. AnalyticsTracker now comes from analytics2. I'm keeping the named-argument style because the lambdas line up by name, and I'd rather not depend on positional order. For setupWindowInsets the sibling screens pass the flag positionally, so I'll match them.

The layout is a bigger step. The screen moves to R.layout.fragment_borrowing_select, and its generated binding names differ. The content container becomes containerLayout and the toolbar becomes toolbarView. The two option rows are emptyView and placeholderView, and the About button is actionButton. Those names don't describe their roles well, so I'll take care to map onLanroTroClick, onCashingClick and the About flow to the right views. I can't assign binding.uiState any more, so rendering moves into a top-level updateBorrowingViews(binding, fragment, state) in app.borrowing. That helper probably reads the fragment's args or analytics. That's why I'm widening args and analytics from private to internal rather than passing more parameters. ErrorLoadingBinding.bind(view) stays in place, so I still need to confirm that binding class actually exposes these view names for the new layout.

Some behaviour has to stay the same. The tag strings passed to showErrorDialog in handleError have to match the ErrorDialogTags in onCreate exactly, or dialog results go nowhere. They are TAG_BORROWING_ERROR_UNAUTHORIZED, TAG_BORROWING_ERROR_REQUIRE_UPDATE, TAG_BORROWING_ERROR_MAINTENANCE and the rest. The registration stays in onCreate so dialogs shown before a configuration change still deliver results. The About tap still calls analytics.trackAboutClick() before navigator.toAbout(this), so the event is recorded even if navigation leaves the screen. Network errors still show the inline retry view, and errorView.setRetryOnClick still calls viewModel.retry(). The status bar call with 2131099678 is unchanged.

I still need to look at callers of the old helpers and layout elsewhere. The io.ktor.utils.io helpers and bindErrorDialogs may become unused once every screen moves over. The old analytics package probably still has other users. The nav graph entry that generates BorrowingFragmentArgs has to stay in app.borrowing. I also want to check whether setOnSingleClickListener keeps the same debounce behaviour as setOnSafeClickListener, because a change there would alter double-tap handling.

Tests should pin down a few things. Each error kind should reach the dialog with the matching tag, and a result under that tag should trigger its handler. A network error should show the inline view and no dialog. Tapping actionButton should call trackAboutClick before toAbout. The two option rows should call onLanroTroClick and onCashingClick respectively. State emissions should reach updateBorrowingViews only while the view is STARTED.